When loading a live class's info fails, the screen shows an error message but gives the user nothing more. Other live class calls, such as the listing, content status and delete, go through the shared error handling, which can offer to retry the request. Info loading does not, so the user has to leave and come back. A retried info request must run again with the same reset flag, class id and download choice. The progress state should also be cleared every time the listing or info request finishes, whether it succeeds or fails.

Right now the info request in the presenter hides loading in both callbacks and shows `errorMessage` on failure, with an early return for error code 406. It never calls `handleError`. Other calls do pass a `Bundle` and an API tag to `handleError`, and the retry dispatcher later switches on that tag to run the call again. The info call has no tag and no arguments stored anywhere, so there is nothing for a retry to run. Also, neither the info callbacks nor the listing callbacks reset the progress flag. I call `showProgress(false)` first in each callback, before the `isViewAttached()` check, so the flag is cleared even when the view has gone away.

To fix it I follow the pattern the file already uses. After showing the message, I build a bundle holding `PARAM_IS_RESET` and, only when they are non-null, `PARAM_ID` and `PARAM_WILL_DOWNLOAD`. Then I call `handleError` with a new tag, "PARAM_API_LIVE_INFO", and add a matching branch in the retry switch that calls `updateContentVisibility`. The content status branch reads `PARAM_ID` with a -1 fallback, but that won't work here. `id` and `willDownload` are nullable, and a missing key has to come back as null, not -1 or 0, or the retry would send a different request. So I read them only after checking `containsKey`. I keep the 406 early return, so that case still shows no message and now also skips the retry.

What a test should check: after a failed info call (not 406), `handleError` gets the info tag and a bundle that matches the original arguments, including missing keys when id or willDownload was null. Running the retry with that bundle should call `updateContentVisibility` with the same values. `showProgress(false)` should run on success and on error, even when the view is detached. I should still check whether `handleError` also shows the message, since the message is already shown before it.